Several screens need end-to-end tests against the stub server: the home tab, the system coupon list and the bargain list. Each of these flows asks the user to log in partway through and then checks what the rows of a list show. Today every test would have to repeat the login steps and the row-reading code. Tests also leak state into each other. The chosen area, the location and the tab index are static and carry over from one test to the next, and clicks can stop responding in later tests. Tests need a clean, shared starting point.

The shared base class for server-backed tests already resets the server address before each test. It also offers a wait helper that runs main-thread tasks until a condition holds, because replies arrive on the network thread. That covers the network side, but the new screen tests share more than that. The app keeps the selected tab and place in static fields on Const: Index, areaName, Loc_lat and Loc_lon. A test that switches area or tab leaves those values behind, so the next test's home screen starts somewhere else. I will reset them in a @Before to the defaults the screens expect: tab 1, 上海, and Shanghai's coordinates.

The second leak is subtler. ButterKnife's click handlers ignore every click until a task they posted to the main looper has run. If a test ends with that task still queued, clicks in later tests are silently dropped too. An @After that idles the main looper drains it. This is cheaper and more robust than each test remembering to idle before it finishes.

The coupon and bargain tests, and probably others, do the same things. They click an action, get a LoginActivity intent back, log in, and retry the click. So I will add a protected static logIn(Intent) to the base class. It builds LoginActivity from that intent, fills in the demo account 13800000000 with password 123456, clicks the login button, and waits until the activity is finishing. Finishing is the signal that the round trip succeeded. Building from the real intent keeps any extras the screen passed along.

I will also add texts(list, textId), which reads one TextView per adapter position. A row that is not laid out has no view holder, so it yields "" rather than throwing. That keeps list assertions total over the adapter count. The tests themselves should pin down the exact row titles, that the first click goes to login while the second proceeds, and that the state left by one test does not affect another.